The coupons/stores categories screen, and similar code elsewhere, casts elements it reads from typed lists and maps to types they already have. For example, governate and region entries are cast to Map<String, String>. These casts clutter the code and hide the real element types. Remove them without changing behaviour.

In CouponsStoresCategoriesActivity, the governate loop casts each governateList.get(i) to Map<String, String> before reading "id" and "name". The region lookup casts the chosen regionList entry the same way before it reads "name". If those lists are declared with a Map<String, String> element type, the casts do nothing and only add noise. I still need to check the actual declarations. If either list turns out to be raw, removing the cast would fail to compile, and I would fix the declaration rather than keep the cast.

Behaviour should stay the same. An empty regionId still picks entry 0. A non-numeric or out-of-range regionId still throws, as the existing comment says. The same cleanup applies to the shekel, dollar and dinar balance maps, the services list and TransferController's string fields. A successful build is the main check. Any existing test of the governate name lookup should still pass unchanged.